Several names in the exercise-sending screen don't describe what they hold, which makes the code harder to read and easy to misuse. The boolean parameter of the tutorial helper is called autoHide, but all it does is turn the target arc on or off. The success dialog's string parameter is called buttonText, yet it sets the dialog title. The callback parameters in the swipe helper and the spinner listener have placeholder names. I want these names to match their actual meaning, with no change in behaviour, and consistent with the matching helpers in the sibling activities.

In SendExerciseActivity, showTutorial takes a boolean named autoHide. That value goes straight into showTargetArc on the SpotlightView.Builder, and nowhere else. Hiding is handled separately by enableDismissAfterShown(true), which is fixed, so a reader of autoHide would guess at the wrong effect. The same mismatch appears in showSuccessDialog, whose second argument is called buttonText but is written into R.id.title. The button text itself is the hardcoded "باشه" on bt_close. Both are misleading names, and a caller could pass the wrong string on the strength of them.

The sibling screens carry the same flaw under other names. SendFoodActivity uses ableToTouch and SendSupplementActivity uses removeOnDismiss, and I'm renaming all of them to showTargetArc in the same sweep. That way the three helpers read alike and their doc comments describe what really happens. I considered dropping the parameter entirely and hardcoding the arc, but callers may pass different values, so I'll check every call site before going that way. A rename is the smallest honest fix and doesn't affect callers, because Java arguments are positional.

The anonymous ItemTouchHelper.SimpleCallback has onMove parameters w and w1 and an onSwiped parameter i. I'm giving them the framework's own names: viewHolder, target and direction. The spinner's OnItemSelectedListener has a parameter position1, whose name suggests it matters in the same way as the adapter position captured at bind time. The existing comment notes that the key uses that bind-time position, and this is a separate thing. Calling it spinnerPosition makes that distinction clear. I'm leaving the stale-position issue the comment mentions as it is. This pass only covers naming, and mixing in a behaviour change would make the review harder.

There are edge cases to watch. No local or field in the touched scopes should already be named target, direction, spinnerPosition, title or showTargetArc. In particular, showSuccessDialog's body must not have a local called title that would shadow or collide with the renamed parameter. I'll also check that nothing else refers to the old names. Since no behaviour changes, no new test is needed. The existing build and any UI smoke test should show the same spotlight arc, the same dialog title text, and the same swipe and spinner behaviour as before.